The mileage report fragment builds its request with local names like url1, dr, sd1 and ed1. These say nothing about what they hold, and they sit next to a separate url variable, which invites mix-ups. Other fragments in the app have the same problem. We want these locals renamed so each name says what it holds: the stored server address, and the driver and date values as they will be posted. The request sent and the flow must stay exactly as they are. This is purely for readability and easier maintenance.

In the mileage fragment, the report request is built only when driver, startdate, enddate and client are all non-empty. The code reads the "currentServer" preference into url1 and checks it with Util.isValidUrl against R.array.url. It then builds url by appending the language-specific path. The posted values are kept in dr (the driver with spaces stripped), sd1 and ed1. The two dates go through DateUtil.toSpanishDate when language is "1" and are posted as stored otherwise. url1 next to url is the worst of these, because both look like endpoints while one is only the server base. I will rename url1 to currentServer, which matches the preference key. dr becomes postedDriver, and sd1 and ed1 become postedStartDate and postedEndDate. The "posted" prefix marks that these are the transformed forms sent in the nameValuePairs, not the raw fields.

I am leaving the behaviour alone on purpose. The language check is repeated, and the pairs could be built more neatly, but folding those changes into a rename would make it harder to review. The keys "operation", "driver", "startdate", "enddate" and "authcode", and the order they are added in, stay the same. So do the SplashScreen fallback and the single payload field. Each local is used only within this block, so no caller is affected.

The same kind of cleanup goes through other files. In mileageform, driver becomes driverSpinner, f_date becomes calendar and datepickerlayout becomes datePicker. In changePassword, url_changePassword becomes reply. In trackhistoryform, dateSelector becomes dataPointSelector and alertDialog1 becomes syncIssueDialog. In DatabaseHelper, the misspelled trackpersmission parameter of setFlag is corrected. Kotlin callers that pass that argument by name would break, so I will grep for that. No new tests are needed. An existing check that the posted parameters for both language settings are unchanged is the right guard, if one exists. A clean build confirms that every reference was updated.